Today a polygon already in a PDF can be selected, dragged and deleted through the polygon handler, but picking a colour for it in its Style bar is not saved. With "remember document" on, a polygon given green from its Style bar should come out green in the saved file, and that picked style should also be kept as the polygon style. Style is a normal part of editing an annotation, so losing the choice on save is a visible bug. The polygon job test should cover this along with the drag and delete steps.

PolygonTool builds its PolygonGeometry helper and action list but sets no draw handler. Its Style path, through getPropertyHelper, probably expects a drawer to hold the current polygon style. With no drawer, a colour picked in the Style bar for a selected polygon has nowhere to go as the polygon style, and that is probably why the choice never reaches the saved /C. So in the constructor I give it a PolygonDrawHandler as an empty anonymous subclass, with its tool pointing back at this handler and its helper set to the shared geometry. I would rather reuse the draw handler's style-keeping as it is than copy its logic into the handler. A subclass with a different tool would be worse, because the scope here is the polygon handler, with no draw tool. Whether the anonymous subclass is needed only because the class is abstract or not public still needs a look.

In PolygonJobTest I add a step between the drag and the delete. It sets screen rotation (the "remember document" sync setting) to true. It long-presses the moved polygon on its left edge at screen (300, 500), checks that the selected annotation is "p1", opens menu button 6 (Style), picks the 0xFF66CC33 swatch, then taps away at (560, 60) and waits for the selection to clear. To call NotePropertyBarTest.pickColor from another package, I make it public.

The saved-file check should pin the colour components of the remaining polygon to 0x66/255, 0xCC/255 and 0x33/255 within 0.01. The existing vertex and rectangle asserts stay as they are, so the style step must not move the polygon. The long-press on the edge has to select p1 after the drag, not p2.